The rating dialog only reports that the user commented. It does not report how many hearts they gave, what they wrote, or that they closed the dialog without rating. Callers such as the prayer hall need all three, for example to grant the rating reward, so the dialog should expose them.

Today RateDialog exposes only onCommentListener, an OnCommentListener whose onComment() takes no arguments. A caller hears that a comment happened but never gets rateView's rate or tvComment's text. In the branch that stores KvStore.setNextCommentTime and setCommented(true) and then calls dismissAllowingStateLoss, nothing outside the dialog is told at all. I'll add a setter that takes a small RateCallback abstract class with cancel() and confirm(score, text). Making it an abstract class lets callers subclass it. The setter keeps the existing plumbing: it sets onCommentListener to a wrapper that reads the current rate and text when onComment fires. It also stores the callback so that the dismissing branch can call cancel() just before dismissing.

Existing callers that assign onCommentListener directly keep working unchanged. If viewBinding is already gone, the score falls back to 0 and the text to null. A test should pin down three things: confirm receives the selected hearts and the typed text; cancel fires exactly once in that branch; and a dialog with no callback set still dismisses normally.